Radio blocks face the wrong way after mirroring, for example when a structure is placed mirrored. The two mirror axes seem to get each other's rotation formula. A mirrored radio should end up facing the matching mirrored direction, the same as other rotatable blocks in the build.

Right now `func_185471_a` reads the 16-step `ROTATION` value and maps it by mirror axis. `Mirror.LEFT_RIGHT` gets `(16 - rotation) & 15` and `Mirror.FRONT_BACK` gets `(8 - rotation) & 15`. I believe that is backwards. Mirroring front-to-back should turn r into 16 - r, so 3 becomes 13 and 0 stays 0. Mirroring left-to-right should turn r into 8 - r, so 10 becomes -2, which masks to 14. I think this matches how the built-in mirror logic handles a 16-step rotation, but I should confirm that before relying on it.

I'll swap which axis gets which formula and fix the comment to match. The `& 15` mask stays, because it already wraps negative results. Another option is to pass the whole thing to the Mirror's own rotation helper. I'm keeping the explicit formulas because they are clear and the change stays small.

A test should mirror a radio on each axis and check a few cases. Front-back should take 3 to 13 and leave 0 at 0. Left-right should take 10 to 14 and leave 4 at 4. Mirroring twice on the same axis should bring back the starting rotation.